The settings store cannot serve as the one place other components ask for per-install state. Its string table is empty, so every name it decodes comes out blank. Callers also have no way to get the install id or to ask whether a dashboard preview should be dropped after metadata loads fail. The store should provide both. The install id must be created and saved on first use and then stay stable, and the rollback setting should default to off.

Right now the static block in SettingsStore runs its rotating XOR decode over a table of empty strings. Every entry in `strings` therefore comes out empty, and anything that relies on those names gets nothing useful. I am filling the table with its real encoded entries and leaving the decode loop and the key alone. `putBoolean` still hands a `BooleanValueWriter` to `registerListener`. The boolean writer task is now `PutBooleanTask`, so this call has to switch to it. I still need to check that the class exists with the same (store, key, value) constructor.

For the install id I am delegating to `Config3.getStoredAppKey` with the config's context. I am not reading a preference here myself. The writer that makes the id uses the same preference Config3 reads, and it generates a UUID only when none is stored. Keeping one owner for that key avoids two paths that could disagree. The rollback flag goes through the existing `getBoolean` with the key "apptimize_rollback_enabled" and a default of false. An absent value therefore means a failed metadata load does not drop the preview.

Tests should check three things. Repeated calls return the same non-null install id. The rollback flag is false on a fresh store. After `putBoolean` sets that key to true, the flag reads true.